The side drawer's item listener is declared against a navigation-view interface and method with unclear single-letter names, not the drawer's public item-selected listener. It therefore probably won't compile against the Material library, and drawer taps can't reach it. Drawer selections should be delivered to this handler again.

Right now `NavigationItemListener` implements `NavigationView.a` and overrides `a(MenuItem)`. Those names don't match the Material library's public API, whose drawer listener type is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. The other listeners using real names (`BottomNavigationView.OnNavigationItemSelectedListener`, `Snackbar.show()`) point to the same fix here. I'll rename the implemented interface and the overridden method and leave the body alone. The switch on `menuItem.getItemId()` keeps its current cases, and every branch still returns false, including ids that no case handles. Keeping `@Override` means the compiler confirms the signature matches the library's.

I shouldn't add a wrapper or adapter class to bridge the old names. The library type is what the drawer's setter expects, so implementing it directly is simplest. Wherever `WebBrowserActivity` registers this listener on its `NavigationView` still needs a look, in case it calls a setter under a similarly unclear name. A test should register the listener on a real `NavigationView`, select an item, and check that the handler runs and returns false.